Our code wraps RxJava subscribe callbacks in an in-house result-callback type instead of RxJava's own callback interface. This adds indirection and mixes two callback types across feed, shop, editor and video screens. Subscribers should use RxJava's standard callback directly, so the in-house type can probably be retired.

In FeedDynamicView the like toggle calls TradeDynamicApi.zan(tradeDynamic, !tradeDynamic.zaned) and subscribes with Consumers.EMPTY for success and an anonymous ResultConsumer for errors. That anonymous class casts its Object argument to Throwable and passes it to onFailure, which flips the flag back and restores the counts. Since subscribe already takes RxJava's Consumer, ResultConsumer is probably just a thin alias. Switching to io.reactivex.functions.Consumer should not change how the error path behaves.

I keep the raw, unparameterized form and the explicit cast so accept(Object) has the same signature and the body stays as it is. Tightening it to Consumer<Throwable> is cleaner but is a separate edit. The same swap is needed in every other file that imports the old type: the recommend-friends manager, the edit manager, the filter panel, the sku comment and post list fragments, the snkrs activities and the video record fragment. Consumers.EMPTY still needs a check that it fits the new type. A test should show that a failed zan call still reverts zaned and the counts.